When a push notification is tapped, the game opens, but it gets none of the message's data. The game cannot tell which push launched it or what the push said. The key/value data sent with the message should reach the game when the notification opens it.

In onMessageReceived, the service builds a notification whose content intent is a bare Intent to PhysicsActivity. It is wrapped with flag 134217728 (FLAG_UPDATE_CURRENT, per the comment) and request code 0. The same pending intent also serves as a non-high-priority full-screen intent. The message's data map is probably already read earlier in the method, as `data`, to fill the title and body, but none of it reaches the intent. To fix this, I copy every entry of that map onto the intent as a string extra before wrapping it. Because both the content intent and the full-screen intent share that pending intent, both gain the extras.

Separately, the service's base class becomes FcmInstanceIDService. That probably folds token handling into this one messaging service, but I still need to check that the class exists and extends FirebaseMessagingService. I also need to check the manifest registration. Edge cases: an empty data map just yields no extras. With FLAG_UPDATE_CURRENT and a fixed request code, a newer push overwrites the extras on the shared pending intent. A test should push a message such as title=Sale&body=Today only, then assert that the posted notification opens PhysicsActivity and that its intent carries those keys and values.